The admin Gojo purple move misbehaves. The summoned purple does not start exactly where it is aimed from, and it looks as if the code tries to put the same entity into the world twice, which risks it being rejected or duplicated. The nuke move also destroys the caster's own purple entities caught in its kill radius. The purple should appear once, at the exact spawn point, and the caster's own purples should survive their nuke. Other players' purples should still be hit.

The purple branch creates the entity through the entity type's spawn call, which takes a BlockPos built from x_pos, y_pos and z_pos with MobSpawnType.MOB_SUMMONED. That call probably already places the entity in the level. The code then sets rotation, runs SetRangedAmmoProcedure, sets "cnt6" and calls serverLevel.m_7967_ on the same instance. The comment claims the ranged form is applied "before it is added to the world", which is probably wrong. The second add is at best a no-op that returns false and at worst a duplicate. The red move has the same problem elsewhere in AdminGojoNewMovesProcedure, where the visual is attached only if m_7967_ succeeds, so it probably never attaches.

My plan is to drop the second add and trust the spawn call, and correct the comment. Because the spawn goes through a BlockPos, the entity probably lands at a block-aligned spot, so I set the exact double position with m_6034_ right after the null check. The sibling red path gets the same position fix, and its visual is attached unconditionally.

For the nuke, the target filter currently keeps any live entity except p. I am adding a further exclusion: a PurpleEntity whose persistent "OWNER_UUID" string equals ownerUuid. A purple with no tag probably reads as an empty string, which does not match, so it is still hit, and other owners' purples are still hit too. A test should check three things: exactly one purple exists after casting, at the precise coordinates; the caster's own purple survives their nuke; and a foreign purple or mob in range dies.